The start- and end-date callbacks for the user analytics range still depend on a separate owner type nested under UserActivity, whose only job here is to hand over the activity. That indirection adds a type every caller must build and keep in sync. I want both callbacks tied directly to the UserActivity screen, with no change to how dates are pinned, displayed or stored, or to when the grid rebuilds.

Today both listeners keep an owner of the nested type UserActivity$DateListenerOwner, whose name form is unclear. They null-check it and then read its activity field to reach the UserActivity. That field is the only thing they use. The end listener pins the chosen day to 11:59:59 PM. The start listener pins it to the start of the day. Each writes the date as dd/MM/yy into its TextView and stores it in rangeEnd or rangeStart. The grid is rebuilt only when the other end of the range is already set. None of that needs the wrapper, so I change the field type, the constructor parameter and the local variable to UserActivity, and use the owner directly where it used to read listener.activity.

Objects.requireNonNull still guards the owner, so a null activity now fails there, earlier than before. The field stays public final and the constructor argument order stays the same. Callers only need to pass the activity instead of the wrapper. I still need to check where UserActivity builds these listeners and update those calls. Once nothing else uses the nested owner type, it can probably be removed. A test should check that picking the end date alone sets rangeEnd and does not rebuild the grid. It should also check that picking it after a start does trigger the rebuild, and that the label reads dd/MM/yy with the time pinned as before.